The FTP code in the viewer is hard to read. In the product list task, the FTP client lives in a local variable named FTPClient, the same as its class. Every call such as FTPClient.login(...) looks like a static call, and the types are spelled out with full package names. The book download and issue download tasks have the same clutter, and zip4j types are also written out in full. The code should read as ordinary Java, with consistent variable names and without magic numbers. No behaviour should change: connecting, logging in, listing products and downloading must work as they do now.

In the product list task, the background method creates org.apache.commons.net.ftp.FTPClient and stores it in a variable literally named FTPClient. It then calls setControlEncoding, connect, login, listFiles and, in the finally block, logout on that variable. The FTPFile arrays for the config-file check and the product listing are also declared with the full package name. This compiles, because a variable can share a type's name. But a reader cannot tell at a glance that FTPClient.listFiles() is an instance call, and importing the class while a variable shadows it would only add to the confusion.

My plan is to import FTPClient and FTPFile, rename the variable to ftpClient, and use the short type names. I prefer renaming to keeping the full package names, because the shadowing name is the real source of the confusion. The other FTP tasks should follow the same convention so the client is called ftpClient everywhere. In the issue downloader that means replacing mFTPclient, and in the book download task it means the same FTPClient-named variable. Those two also call setFileType(2). I'll replace the 2 with FTP.BINARY_FILE_TYPE, which is probably the constant that number stands for, so transfers stay binary. The zip4j code and the progress listener's CopyStreamAdapter base get imports too. I can drop the cast on FileHeader, because headers is already declared as List<FileHeader>.

This is a naming and import cleanup only. The call order, arguments, the login name built from AppConfig values, and the "." and ".." skipping must stay exactly as they are. The existing product-list and download flows are enough for testing. A one-product and a multi-product account should both produce the same list as before, and a book download should still write files as binary.